The favorites screen toggles its empty-state layout and list with raw integers (0 and 8). It also checks the result from the player screen with a raw -1. A reader has to already know that these mean visible, gone and "OK" before the logic makes sense, and a wrong digit would slip through unnoticed. The same problem is being cleaned up across the sibling fragments. The code should read in terms of the framework's named visibility and result values, with behaviour unchanged.

Right now FavoritesFragment calls setVisibility with literal 8 and 0 in two places. One is after loading favorites, where it shows the list or the empty layout depending on whether anything was found. The other is in the removal callback, where it shows the empty layout once the list size reaches zero. onActivityResult reloads favorites only when requestCode is 444, resultCode is -1 and data is non-null. These literals are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK, so I'm swapping in the constants. That's a readability fix and nothing should behave differently.

The plan is to replace each literal with its named constant and add the android.app.Activity import. View is probably already imported, since it's used elsewhere in the fragment; I'll confirm at compile time. I'm leaving requestCode 444 alone. It's an app-chosen code, not a framework constant, and renaming it belongs to a different change. I won't add a local wrapper or helper either, since the framework names are what readers recognise. The same substitution goes into TrendingFragment, DownloadsFragment and VideoDetailFragment so the package stays consistent. In DownloadsFragment the comment that explained "-1 is Activity.RESULT_OK" becomes redundant and should be trimmed. No behavioural test is really needed. If I want one, it would confirm that a RESULT_OK result with non-null data on 444 still reloads favorites, and that an empty list still shows the empty layout and hides the recycler.